The fragment helper that decides whether the template menu item applies to the current note is private, so code in the same package, tests included, can only reach it through the background content check. It should be reachable within the package under a clearer name, with its eligibility behaviour unchanged.

Right now `updateTemplateMenuItem(MenuItem, boolean)` is private. Its only callers sit in the Rx subscription: the success consumer passes the computed `hasContent`, and the error consumer logs the throwable and passes false. Inside, it checks that the account is signed in and that a context exists, loads the settings, and works out eligibility from the rules in the doc comment. Content counts unless it is ink, an empty note depends on `hasRasterOnlyResources()`, and `isBusiness()` chooses the team or personal rule. I want to exercise that rule directly, without driving `Schedulers.io()` and the main thread. So I am making it package-private and renaming it to `setMenuItemEnabled`, which describes the effect on the item. I am not changing the body or the doc comment.

Both consumers need the new name. `CeNoteRefreshRunnable` now calls `refreshRichText()` instead of `refreshContent()`. That is probably a matching rename in this fragment, and I still need to check that the method exists with the same behaviour. A test should call the helper with true and with false while signed in, and confirm the ink and empty-note cases for both the business and personal rules. It should also confirm that nothing happens when the user is signed out or the context is null.